Component lookups in MissionSlot pass qualified names such as "unnamed.Vehicle", "unnamed.Tank" or "unnamed.gp" to the class loader. These names do not match how the component classes are registered, so the lookups in start() and the health-bar update probably resolve to nothing. The mission slot then cannot find its screen, its vehicle, the player tank or the powerup component. Every lookup should resolve to the right component type so mission slots work in play.

MissionSlot.start() fills four cached Class fields on first use: cachedHhClass, cachedFzClass, cachedHvClass and cachedHqClass. A second spot fills Vehicle.powerupPlayerClass. Each loads by a string with an "unnamed." prefix, and several of those strings carry descriptive names like Vehicle, TankController or Tank. The registered names are the short ones: "hh", "fz", "hv", "hq" and "gp". So the loader gets a name it cannot resolve. That probably breaks the cast to hh or Vehicle and the chained getEntityComponent call on the TankController lookup. I'll switch every string to the short form. I won't rename the classes to fit the strings, because other code already loads "ho" by its short name, and the short form is clearly the working one.

The caches are static and shared. Vehicle.explode() fills MissionSlot.cachedHhClass, and MissionSlot fills Vehicle.powerupPlayerClass. Whichever caller runs first decides the cached value, so Vehicle and any other callers need the same fix at the same time. A test should start a mission slot and assert that screen, cellA and cellB are non-null, and that the health bar's finished flag follows isSelected.